The asynchronous HTTP request helper quietly switches to a GET whenever it gets no JSON body. Every use we have is a JSON POST, so that fallback is an untested path that only muddies what the class is for. It should be a plain JSON POST helper, and its class comment should say so.

Right now `NetRequest` sets the connect and read timeouts to 10000, then branches on `json`. When it is non-null, it encodes the body as UTF-8, sets POST, `setDoOutput(true)`, the `application/json; charset=utf-8` content type and fixed-length streaming, and writes the bytes. When it is null, it only sets GET. After that, both paths check `getResponseCode()` and throw an `IOException` for anything other than `HTTP_OK`. I want to drop the GET branch and always run the POST sequence, keeping the same headers, streaming mode and status check. The class javadoc needs to lose its "or GETs when there is none" wording. I am removing the branch rather than keeping it and documenting it, because a second method selected by a null argument is easy to trigger by mistake and nothing exercises it.

The edge case is a null `json`. Once the branch is gone, `json.getBytes` throws a `NullPointerException`, and I still need to check whether the surrounding handling passes that to the callback or lets it escape the pool thread. I also need to look over every caller, including anything changed alongside the cache work, to confirm none passes null. A test should pin that a request sends POST with the JSON content type and exact body length, and that a non-200 response reaches the callback as an error.